The Picasso request chain that loads thumbnails in AdapterForCollationMetaPage is written with single-letter calls (q, f, g, o, s). These are unclear and do not match Picasso's real builder API. The code should read like ordinary Picasso usage so it is understandable and maintainable, and the loading behaviour must stay the same.

Right now the thumbnail load in getView-style binding calls Picasso.get().load(pic), then q and f with R.drawable.w_pic_339x192, config RGB_565, a CircleCornerForm transform, then g, o, s("PICASSO") and into(viewHolder.thumbnail). The short names are unclear. Judging by their arguments and how they are used across the project, q and f take the placeholder and error drawables, g is fit, o is noFade, and s takes the tag. I'll rename them to placeholder, error, fit, noFade and tag. I'll keep the same call order and the same arguments, so the request is built the same way.

The same renaming applies to the other Picasso call sites. Some of those still use leftover forms like d(...) and k(...), and those probably need their own follow-up. A test should check that the thumbnail still gets the placeholder and error drawable, the rounded-corner transform, fitting, no fade, and the "PICASSO" tag, which pause/resume by tag probably relies on.